The IRC connection class no longer builds against the app's shared helper module and the starter service. It still calls a logging helper that the helper module does not provide. It also reads starter fields that the starter does not expose under those names: the debug flag, the two auto-join channel names, the Android version, and the delayed-call utility. Until these references line up, the app cannot compile, so connecting, auto-joining, CTCP replies and user-list tracking cannot be used at all. Connection, reconnection and channel behaviour should stay exactly as they are.

This class handles the whole IRC session. It opens the socket in _connect with an 8000 ms timeout and handles reconnects in _astreams_terminated. It splits incoming chunks into lines for _processline, answers PING and CTCP VERSION/TIME, and keeps _list_usuarios up to date from NAMES, join, part and rename lines. Almost every path, including every catch block, writes a diagnostic through _codigo._writelog. The helper module now offers _codigo._log, which passes the text to BA.Log, and it has no _writelog. So every one of these calls breaks compilation.

The starter references are a separate problem. The class reads _starter._debugmode, _starter._canalhispano, _starter._canalchatzona, _starter._androidversion and _starter._delayedcalls. The starter probably exposes these as debugMode, autoJoinHispano, autoJoinChatzona, sdkVersion and callSubUtils. I still need to check that each one has the same type and meaning as before. autoJoinHispano and autoJoinChatzona must be plain channel strings. sdkVersion only goes into the NOTICE text, so any printable value works there. callSubUtils must still offer _calllater with the same argument order of target, sub name, delay and argument array.

I want to rename the references in this class, not add a _writelog alias to the helper module or old-style fields to the starter. An alias would leave two names for the same logging path. Old-style fields on the starter would copy state that could drift out of step. Renaming the calls here is mechanical, and it keeps the class's behaviour unchanged. The messages stay word for word, including "Actualiza Lista Usuarios", "AStreams_Error", "SEND:" and "TimeAutoJoin:". I will not fix the "DES-LITADO" and "disconecting" typos, because someone may grep logs for them. Since _log only hands the text to BA.Log, I should check whether the old helper did anything more, such as writing to a file. If it did, the call sites here don't depend on it, so that difference is outside this class.

The conditions are where edge cases matter, and none of them should move. The raw chunk is logged only when the debug flag is true. Every sent line is logged by _sendline whenever the stream is initialized, even when debug is off, so "SEND:" lines still appear in normal use. In autojoinchannel, a server name containing "hispano" or "chateamos" uses the Hispano channel, and "chatzona" uses the other one. An empty configured channel skips the auto-join. The JOIN is written straight to _astreams, so it does not clear the list or schedule another check. The delay in _sendline stays Rnd(5*1000, 30*1000) milliseconds.

Other code probably needs the same renames. Any other module that still calls _writelog or the old starter names will fail to build in the same way. A project-wide search for those identifiers should come before I call this done. I also need to confirm that the debug flag is a boolean and not a string.

Tests should pin down the following. The class compiles and a connect reaches _client_connected. Turning the debug flag on and off controls whether raw chunks are logged. A CTCP VERSION request gets a NOTICE that includes the SDK value and the app version. A sent JOIN schedules autojoinchannel with a delay between 5000 and 30000 ms. On a Hispano or Chatzona server, a JOIN for a different channel produces a JOIN for the configured channel, and an empty configured channel produces nothing.